The preference getters in PrefsUtils carry a stray "2" suffix (getInt2, getString2, getBoolean2), which makes the API look like a duplicate or temporary variant and is confusing at every call site. They should have plain, conventional names and keep their current behaviour.

PrefsUtils reads everything from the "config" SharedPreferences file. getInt2 returns 0, getString2 returns "", and getBoolean2 returns false when the key is absent. The numeric suffix carries no meaning, since there is no other variant it needs to be told apart from. The fix is a pure rename to getInt, getString and getBoolean. I keep the file name, mode and default values untouched, because callers depend on those defaults. For example, the TextUtils.isEmpty checks on cached JSON such as "category" or "jurisdiction" rely on an empty string coming back. Adding new names alongside the old ones would leave the suffix in place, so I am not doing that.

Every caller has to move to the new names, including RecordingUtils, MaterialUtils, LoginActivity, VerificationCodeActivity, QuickReleaseActivity and the fragments. The same cleanup also covers a few other suffixed names: getLayoutId2 becomes getLayoutId in activities extending BaseFragmentActivity, createFolder2 becomes createFolder, and saveDraft3 becomes storeDraft. The base classes and the presenter probably need the matching renames, and I still need to check that. A test should pin down the absent-key defaults of 0, "" and false, and that a stored value round-trips through the renamed getters.